The live-room presenter no longer builds against the PK activity model. It still calls the old red/blue rank and multiple end-time setters, which no longer match the model's ranking and multiple-period fields. PK ranking and multiplier updates from messages must keep reaching the activity entrance.

When a ranking message arrives and its activityId matches pkActivity.getId(), the presenter takes getCurrentAnchorRanking() and getCompetitorRanking(), stores them on pkActivity and refreshes actEntranceCarouselLayout. When a multiple-period message arrives, it sets the multiple, the period value and clears the animated flag. The setters it calls for these, setRedRank, setBlueRank and setMultipleEndTime, probably no longer exist on the activity model, which now names its fields after the message: current anchor ranking, competitor ranking and multiple-period left time. I switch the three calls to the model's current setter names. No other code file needs to change, so nothing is renamed back in the model and no aliases are added.

The new name also fixes a semantic mismatch. getMultiplePeriodLeftTime() was being stored as an "end time". I still need to check that whoever reads this value treats it as time remaining and not as an absolute timestamp. A test should show two things. A ranking message with a matching id stores both ranks and refreshes the entrance, and one with a non-matching or empty id changes nothing. A multiple-period message stores the multiple and the left time unchanged and resets the animated flag to false.